Form cells that wrap an input field can't set its floating label, make it read-only while still showing its text, allow extra special characters, or add text watchers that the field keeps track of. They have to reach into the field's internals instead. The field should offer these operations directly so form code stays simple.

InputFieldController already owns the edit text, inputLayout and a textWatchers list, and it has a private-feeling setAllowedChars plus an enabled setter. Form cells probably expect names like textInputLayout, setLabel, setEditable, allowSpecialCharacters and addTextChangeListener, so I expose those as thin wrappers over what exists. I delegate to the existing pieces rather than adding new state. Read-only should not reuse the enabled setter, because disabling greys out the layout. So setEditable toggles focusability, focus in touch mode, cursor visibility and long-click on the edit text, which leaves the text visible and selectable by neither focus nor typing.

addTextChangeListener must both store the watcher in textWatchers and register it with the edit text. That way any existing clear or remove logic that walks the list also covers it. TextDrawable gains DEFAULT_SIZE and setTextSize alongside, probably for icons in the same cells. A test should check three things. A non-editable field keeps its text but can't take focus. setLabel shows as the hint, and null clears it. An added watcher fires on edits and appears in textWatchers.